DynamicListsPagingMechanism has fallen out of step with the paging contract it builds on. It still refers to the adapter and overrides hooks under names the shared paging base no longer seems to use, so the class probably fails to compile or no longer overrides what it is meant to. The dynamic lists screen relies on this mechanism for page requests, trimming of cached pages, cancelling loads and cleanup on destroy. It should line up with the current contract again, with no change in how it behaves.

This class reaches the hosting adapter through a field called pagingAdapter. It hands that field to the PagingCallback in its setup, checks isPagingActivityForeground on it before trimming other mechanisms' pages in freeContainersIfNeeded, calls unfreezeActivity on it in cancelLoading, and nulls it during teardown. It also carries @Override on isWithinTotalCount and isLoadingInProgress. Since nothing else in the project is being touched, the parent class probably already exposes the adapter as contentAdapter and declares the hooks as canRequestPage and isDataLoaded. The @Override annotations then point at methods that no longer exist, and the field references miss. I still need to open the base class and confirm those exact names and signatures.

The fix is a rename and nothing more. I switch every use of pagingAdapter to contentAdapter and rename the two overrides. I don't add a local field or keep the old names as bridges, because that would shadow the inherited adapter and leave two references that could drift apart. canRequestPage keeps the same body, including the <= comparison, so a position equal to totalCount is still accepted. cancelLoading keeps its null checks on both pagingCallback and the adapter, and teardown still clears the adapter along with the callback and dialog.

One point needs care. isLoadingInProgress returned true, and the renamed isDataLoaded keeps returning true. The new name reads like the opposite question, so I should check what callers of isDataLoaded expect before assuming the constant still fits. A test should confirm the class builds and that each renamed method really overrides the base method. It should also check that canRequestPage accepts totalCount and rejects totalCount + 1, that cancelLoading unfreezes the activity through the adapter, and that trimming happens only when the adapter reports a foreground activity.